In the canvas size panel, typing a page count into the horizontal or vertical field applies the value the field held before the keystroke, so the canvas is always one digit behind. The typed number should take effect as soon as it is typed.

The KeyListener attached to numHorizontal and numVertical calls setNumPages from keyTyped. That handler runs before the text field's document takes the typed character, so getText() still returns the old contents. As a result, the new digit is lost until the next keystroke arrives. A backspace or deletion is probably applied one step late in the same way.

I want to keep the existing listener structure and defer the read. Inside keyTyped, I wrap the setNumPages call in SwingUtilities.invokeLater, which runs it after the current event has finished and the field has updated. A DocumentListener would be the cleaner alternative, but it also fires when the panel's own code sets the field's text, and that could loop back into setNumPages. I still need to check whether setNumPages can handle empty or non-numeric text, since the deferred read may see an empty field. A test should type a digit into each field and check that the canvas gets that exact value, with the horizontal flag true for the first field and false for the second.